The supply product info screen mounts its product fragments (supply, supply return, supply revise, supply return revise) with the wrong hosting call. The fragment should be loaded as the container's root so that back navigation and the fragment stack behave the way they do on the app's other fragment-hosting screens. Otherwise, pressing back or switching fragments inside this screen can misbehave.

Today the activity switches on skipMode. For each of the four supply modes it builds the matching fragment with newInstance, passing supplier, product, isAllowBasket and, for the revise variants, isFromShopList. It then hands that fragment to showFragment on R.id.content_container. showFragment is probably a show/hide-style helper and does not set up a root entry for the container. With it, the product fragment is probably not treated as the base of the stack, so back handling and any later fragment pushed from inside may not work as expected. The base activity already offers loadRootFragment, which is the fragment-stack way to set the first fragment in a container. I'll use that in all four branches rather than adding my own transaction code.

The default branch still adds nothing and leaves the container empty. The newInstance arguments stay the same. Before switching I still need to check how the base activity defines loadRootFragment and whether the fragments extend the matching support base class. A test should open each skipMode and confirm that the right fragment shows, and that back from it closes the activity cleanly.